The game tests can't exercise behaviour that depends on remote config, such as the daily-bonus dialog flag or the Facebook ad schema. These paths only run when values are served, so they stay untested. Tests need a way to serve chosen remote config values, and that state must not leak between tests.

Today the shared test base starts the activity, tears the controller down, and calls NativeSolver.requestStop() after each test. There is no way to hand the app remote config values. The README describes a file of key=value lines whose path comes from the "remoteconfig.file" system property, so I can follow that route and leave the production code alone. I'll add a helper in GameTestBase that writes the given lines to a temp file, marks it deleteOnExit, and sets the property to its path. Teardown clears the property so a later test sees no served config.

Tests need to call the helper before start(), because the flag can be read before the first fetch completes. The daily bonus test should show that a served magicwand_enable_ads_menu=1 makes a later day's wands go through DailyBonusDialog, and that they land only after OK is pressed. The ads test should show that an ad_schema rule for "F" yields a Facebook banner, an interstitial, and the rewarded flow.